The config validation test does not cover two cases in the tokens file. A required night neutral role with a bad colour value should be reported once, not once per check that touches it. A spring whose field is an object rather than a number should come back as a normal validation problem instead of throwing. Both need regression coverage in strict mode.

The bad-config case already puts invalid values into the tokens JSON: an invalid colour on a light neutral and an overshooting effectsFast spring. It then checks the problem list for the expected messages. I am adding a night neutral, deep, set to "inky", and an effectsSlow spring whose dampingRatio is an object with a min key instead of a number. I still need to read the validator to confirm how it handles these. A night role that is both required and checked as a colour could probably be reported twice. A field read that assumes a number might throw on an object. Either would break strict validation for users.

The first assertion counts matches, not just membership: exactly one "tokens.neutrals.night.deep: 'inky' is not a colour". The second accepts any "tokens.springs." message ending in "missing or not a spring", so the exact path can change. If an exception were thrown, building the problem list would fail before any of the bad-config assertions runs, so reaching the check shows there was none. The existing overshoot and blinkFrames checks remain, so the new bad values must not hide earlier problems.